The splash screen's update check compares versions wrongly. It strips the dots from the remote and installed version names and compares the resulting integers, so versions with different segment lengths or counts give the wrong order. For example, 1.10 and 1.9 become 110 and 19. Users can be shown update prompts they should not get, or miss prompts they should get. The check should compare versions segment by segment.

Right now SplashActivity takes the remote config value `android_update_me_current_version` and the app's `R.string.versionName`, removes the dots from both, and compares the two integers with `versionCheck > versionInApp`. Joining the digits loses the segment boundaries. A 1.10 remote against a 2.0 install reads as 110 vs 20, and 2.0 vs 1.9.9 reads as 20 vs 199, which is the wrong order. I want to split both strings on dots and map each part to an int. Then I compare part by part across the longer of the two lengths, counting a missing part as 0, so 1.2 and 1.2.0 count as equal. The first nonzero comparison decides, and a tie means no update is needed.

I keep `versionCheck` as it is, because `UPDATE_AVAILABLE_VERSION` still stores the dotless integer. Whatever reads that value probably expects the old form, and I should check that. A non-numeric part would throw from `toInt()`, just as it does today. Tests should cover 1.10 vs 1.9, 2.0 vs 1.9.9, equal versions with different part counts, and an older remote version.